When a group is dismissed but the selected group index is out of range, the dismiss listener is never called, so whatever waits on that callback never hears about the dismiss. The listener should always fire, and tracking should still happen only when a group is found.

In DismissTrackingAction.invoke, I look up the selected group with getOrNullAt on peltedorGroupItems using selectedPeltedorGroupIndex. The call to groupViewState.onDismissed.invoke(false) sits inside the ?.let block, after the tracking call. So when the index is out of range and the lookup gives null, both the tracking and the listener are skipped. Skipping tracking is correct, because there is no group or currentItem to report. Skipping the listener is the bug: the dismiss really happened, and the listener owner is left without a signal.

I'll move the onDismissed call out of the let block so it runs after it. Tracking stays inside, so it still comes first when a group exists. I'll also change both comments so they no longer say the listener is skipped. A test should check that an out-of-range index calls onDismissed with false and tracks nothing, and that a valid index tracks first and then calls the listener exactly once.